When a .doc's main text holds a field, such as a PAGE field, the loaded document gets its field nodes: the begin, the separator and the end. Each of them has field type 0, though, because the field's real type, which the binary file records for every field in its table stream, is never read. Anything downstream that depends on the field type cannot tell a PAGE field from any other. Fields loaded from .doc should carry the type the file gives them, and 0 should remain only where the file records none.

Right now WordBinaryReader walks the main story's text and turns 0x13, 0x14 and 0x15 into field nodes with the type hard-coded to 0. Its stack of open fields holds only a Boolean per field, whether the separator has been seen, and that is what sets hasSeparator on the end. The class comment even says the type from a .doc's PlcFld is not read. The type is in the file: the FIB's fcPlcfldMom pair (index 16) points to a PLC in the table stream. It gives the CPs of the field marks, each with a 2-byte FLD. The first byte's low 5 bits give the mark, and for a begin the second byte is the flt.

I'll add that FIB range and have WordReadState read the PLC into a map from the begin's CP to its flt, next to readSections. Since the text index in the reader is the CP, the 0x13 case can look it up with a default of 0 when there is no entry. I keep only begin entries because the separator and end should inherit the begin's type, not whatever their own FLDs say. Instead of a Boolean, the stack holds the begin node, or the separator once one is met. That gives both the type and hasSeparator (instanceof FieldSeparator) from one object. A stray separator or end with nothing open still falls back to 0 and no separator. An empty range means the PLC is not read at all.

The test needs a real table stream. It points FIB pair 16 just past the Clx, writes CPs 5, 12, 14 and 15, and writes FLDs with flt 33 on the begin. It then checks that the node order is unchanged and that every FieldRun in the paragraph reports type 33.